The notification message list is built on the shared load-more adapter, whose override hooks are changing. The layout hook will take a view type instead of a position, and the bind hook is being renamed, so this adapter will stop compiling. It also reads each message through opaque one-letter accessors, such as a "d() == 1" check for read state and "f(1)" to mark a message read, and nobody can review that safely. Move the adapter onto the new hooks and onto the message's readable fields. Read/unread dots, times, selection and removal must behave exactly as they do now.

Today NotifyMessageAdapter overrides getLayoutId(position) and bindItem. Every bit of message data comes through single-letter calls on Message. The title comes from e() and the content from a(). The timestamp comes from b(), in seconds, and is multiplied by 1000L before formatRelativeTime. The id comes from c(), and it drives selectedIds, selection toggling, selectAll and removeMessagesByIds. Read state is d(): the red dot is GONE only when d() is 1. Marking read, in markAllRead and markRead, calls f(1).

The base LoadMoreAdapter is moving its hooks to a layout method keyed by view type and an onBindItem method. Sibling adapters such as MessageDanmuAdapter and MessageFansAdapter get the same rename, so this one has to follow. The layout hook gets a viewType parameter, not a position. That makes no difference here, because the adapter always returns item_notify_message, but the parameter needs the right name. While I'm in the bind path, I'll replace the opaque calls with Message's named members: title, content, createdAt, id, isUnRead and setUnRead. A smaller option would be to rename only the overrides and leave the letters alone. But the comments already have to explain what d() and f(1) mean, and that is the clearest sign the names are unreadable.

The risky part is the read-state flip. The old value is a number where 1 means read; the new one is a boolean that says unread. The dot has to be GONE when isUnRead is false and VISIBLE otherwise. Marking read has to become setUnRead(false), not true. I'll rewrite the comments in terms of "read" so they no longer talk about magic numbers. The time conversion keeps the 1000L multiplier, so the product stays a Long. I'll probably check whether createdAt is an Int or a Long, to make sure the expression still widens correctly. The ids in selectedIds stay Ints compared with ==, and removeMessagesByIds still takes a List<Int>. markRead still takes Message objects and still clears the whole selection afterwards; I'm only changing how each message is marked.

Nothing else in this file depends on the old names beyond the spots listed above. Other adapters need the same override renames. VideoRecommendAdapter is moving from setText/setVisibility to the setText2/setVisibility2 helpers, probably because the holder API shifted too. I still need to look at any other LoadMoreAdapter subclasses so none are left overriding hooks that no longer exist.

A test should bind an unread message and check that the dot is visible, then a read one and check that it is gone. After markAllRead, and after markRead on a subset, it should check that the dots clear and the selection empties. It should also confirm that a createdAt of 90 reaches the formatter as 90000. Finally, selection toggling, selectAll and removeMessagesByIds should all key on id.